The home configuration provider in HomeProvidersModule still takes the service-level `ServiceSubcomponent`. The dependency graph now exposes what it needs through a different component, so the provider's dependency no longer matches the graph. It should take that component instead, so home wiring resolves consistently.

The `HomeConfiguration` provider in `HomeProvidersModule` takes a `serviceSubcomponent` parameter typed as `ServiceSubcomponent`. It sits alongside `isBottomTabsUnificationToggleEnabled`, a `StringHelper` and a `Listener`. The method always builds an enabled configuration. The component it needs is now `AppComponent2`, so keeping `ServiceSubcomponent` ties home wiring to the wrong part of the graph. A nearby factory is also being retyped, from `Entry` to `Relay<Object>`, which suggests a broader move around the graph.

The smallest change is to swap the type and its import and keep the parameter name `serviceSubcomponent`. Renaming it would ripple into the method body for no gain. Whatever the body calls on it still needs a look, to confirm `AppComponent2` exposes the same members. I also need to check that `AppComponent2` is bound wherever this module is installed, and that no other import of `ServiceSubcomponent` remains in the file. A test should build the graph and check that `HomeConfiguration` resolves with the new component supplied.